The generated binding classes for the chapter video list and its sibling layouts still call a project-local text helper in `common.util.BindingHelpers`. They also call `ViewDataBinding.i`, a method whose meaning is unclear. These bindings should use only the standard AndroidX data binding API, so they build and behave like ordinary data binding code. They should no longer depend on that helper or on the unclear method.

Right now `ChapterVideosBinding` builds its views array through `ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds)`. When the chapter item or the initial-bind bit is dirty (mask 0x3), it writes `title`, `subtitle` and `duration` through `BindingHelpers.setText`. Both calls tie this class to something other than the library's public surface. The library already provides the equivalents: `ViewDataBinding.mapBindings` takes an extra includes argument, and I pass `null` because this layout has no included layouts. `TextViewBindingAdapter.setText` is the stock setter for text. I use these rather than keeping a wrapper, so the code reads as standard binding code. The slot count of 9 and `sViewsWithIds` stay as they are.

One thing to check is whether `BindingHelpers.setText` does anything beyond the stock adapter, such as handling null text or skipping unchanged text. If it does, call sites relying on that would change behaviour. The same swap has to happen in the attachment, course tabs and video list state bindings, and new bindings should follow the same pattern. A test should bind a chapter item and confirm that the three texts and the expanded visibility of the divider and list come out as before, including when the values are null.